The HTML slide exporter still uses the old link-registry type and method names. The shared CSS/resource writer has already moved over: it takes a ResourceDecider as its host and tracks a page index. The exporter still builds a LinkRegistry, calls setSlideNumber on the writer, and calls registerLink for each slide, so the exporter and the writer no longer agree. The exporter needs to use the writer's current API so the project builds again, without changing export behaviour.

Right now the slide exporter creates a LinkRegistry, hands it to a new CssResourceWriter, and passes it into prepareHtmlSlides. For each slide it tells the shared writer the current slide through setSlideNumber, then asks the registry, through registerLink, whether the slide is stored externally or embedded. The writer's constructor now takes a ResourceDecider and keeps a pageIndex field, so the two names have drifted apart. It is probably a rename that only got halfway.

I am aligning the exporter with the writer rather than adding a shim. That means the local variable's type and the prepareHtmlSlides parameter type become ResourceDecider, setSlideNumber becomes setPageIndex, and registerLink becomes decide. An adapter or a deprecated alias on the old type would keep two names for one concept alive, and the writer side has already committed to the new one. I keep the variable name linksRegistry so the change stays small. The arguments and the int[] out-parameter that carries the link state stay exactly as they are. State 0 still means the slide is stored externally.

I still need to confirm that decide has the same signature and return meaning as registerLink, and that setPageIndex takes the same value setSlideNumber did. I need to check whether that value is a slide number or a zero-based index, since the name hints at an index. Other callers of LinkRegistry elsewhere probably need the same treatment. A test should export a small presentation with both external and embedded slide links and check that the generated HTML and CSS are unchanged.